The Robolectric screen tests each carry their own copies of the same helpers: typing into a field, waiting for the next started screen, waiting for a list to fill and reading its row texts, grabbing the latest popup. Some tests even reach into other test classes for them, such as MallScreensTest borrowing MallTest's `type` and `waitForRows`. Tests in other packages, like the mine-tab tests, can't use the package-private helper class at all. I'd like one shared, public set of user-level screen helpers that every test package can use. That would make new screen tests short and consistent, and stop test classes from depending on each other.

Today `Ui` is a package-private final class with four package-private statics: `type`, `click`, `waitForToast` and `nextStarted`. Because of that, a test under the `mine` subpackage can't see it. Meanwhile `MallTest` keeps its own `type`, `waitForStart(activity)` and `waitForRows`, and `MallScreensTest` imports those statically from `MallTest` and even calls `new MallTest().logIn()`. `MineTabTest` clears the manage fragments' static `fragment` fields through reflection in its own setup. The same knowledge about how to drive and read screens is spread across test classes that lean on each other.

So I'll make `Ui` and its existing methods public and move the shared pieces into it. `waitForRows` moves over almost as `MallTest` has it, plus a second form that takes a root view and a list id, with `View.NO_ID` meaning the first RecyclerView found by a depth-first walk. That lets fragment- or popup-hosted lists be read, not just an activity's decor view. It binds each adapter position into a fresh view holder and collects every TextView's text separated by '|'. It also swallows `IllegalStateException`, because a pull-to-refresh list's header or footer views are already attached and can't be bound again.

`waitForStart(activity)` can go away in favour of `nextStarted()`. That one reads the application shadow's next started activity, so it also catches starts that don't go through the activity's own shadow. That seems the better single choice, though it means a test has to drain earlier starts it doesn't care about. `popup()` returns the latest popup window's content view, or null, so callers work with views instead of `PopupWindow`.

For reading laid-out lists I'm adding `layout`, which measures at 1080 wide and 20000 tall with EXACTLY specs, so a vertical RecyclerView binds every row. On top of that come `all`/`rows`/`texts`/`find`, which walk by id. A horizontal strip that shows about one card at a time won't bind everything from one tall layout, so `card` scrolls to each position and lays out again, and `cardTexts` loops over the adapter count for that. Edge cases: a missing adapter counts as zero, a card the layout manager doesn't return is skipped, and `find` returns null when nothing matches.

`forgetManagePages` takes over `MineTabTest`'s reflection on `NewManageFragment`, `PatentManageFragment`, `CompetitorsFragment` and `PatentFieldFragment`. Those fragments hold themselves in a static `fragment` field meant for one main screen per process, so an earlier test's main screen can leak into the next one. Rather than changing the app's singletons, the test helper resets them. A reflective failure becomes an `AssertionError` so a renamed field fails loudly.

The callers change with this. `MallTest` drops its helpers and keeps only a private `set`. `MallScreensTest` imports from `Ui` and logs in via `TestServer` directly. `MineTabTest` uses `Ui` and `TestServer.settle()`. Other screen tests probably need the same migration. The tests themselves pin the behaviour down: the mall flows check that they reach `PatentSellActivity`, `DemandSuccessActivity` and `BuyMallSuccessActivity` through `nextStarted`, and that `waitForRows` yields the submitted rows' texts.